The player tests are hard to read and maintain. Many names in the app no longer fit what they hold. The player screen is called a video screen even when it plays audio. The open playlist's path is read through a field named for the current URL. The same mismatch shows up across the other tests: the volume, the file browser, the clipboard, the options screen and the settings store all sit behind misleading names. I want the tests to use names that match what they check, so a failing assertion points clearly at the behaviour it covers.

Right now the playlist test waits for the screen to be an instance of VideoScreen whenever playback starts. That happens after selecting a track, after # returns from the queue, after Back from the list view, after opening a .xmpl file, and after the Save/Load playlist flows. That class is the player screen for every kind of media, and here it plays .wav files, so the name misleads. The test also asserts that app.currentUrl equals the .xmpl path. The field really holds the path of the playlist that is open, but its name doesn't say so.

The cause is naming in the app itself, not test logic. The renames happen in the app classes and fields, and the tests have to follow because they reference those names directly. In this file that means replacing VideoScreen with PlayerScreen in each waitFor, and reading app.playlistPath in place of app.currentUrl in both places: after opening two.xmpl and after loading mix.xmpl through the menu item with language id 195. Nothing else in the flows changes. The key presses stay the same, and so do the playback state check of 5, the playlist counts of 2 and 3, the index checks and the parentIndex of -1.

I considered only adding aliases, or leaving the tests on the old names. That would keep two names for one thing, and the whole point is that reading a test tells you what it covers. A plain rename keeps behaviour the same, which the unchanged assertions confirm.

Other test files depend on the same renames. PlayerTest also switches to PlayerScreen, reads app.volume where it read colorIndex, and uses app.fileBrowser in place of listPainter. Its choose helper takes a BaseCanvas where it took AppContext, and the first-start picker is expected to be an OptionsScreen where it was FileBrowser. PlaylistTest calls PlayerTest.choose and PlayerTest.menuItem, so it relies on those helper signatures still compiling. FileManagerTest moves to fileList, clipboard, fileBrowser and recordPath, and updates a comment to say app.fileTransfer. StartTest and OptionsTest use OptionsScreen and SettingsStore. Any app code that still uses the old names probably needs a look too, so everything compiles together.

The tests should keep pinning down what they did before. The player screen appears with playback in state 5. Queued tracks play next with index 2. Opening a .xmpl sets the playlist path and loads its entries. Saving and then loading through the main menu restores a three-entry playlist whose path is c/Music/mix.xmpl.